The fetchWithTimeout helper in CommonUtils carries needless clutter: temporary variables that are assigned and read once, and a bare 200 as the status code. Tidy it so it reads plainly and says which status it means, keeping the behaviour exactly the same.

Right now fetchWithTimeout declares _url and inputStream up front as null and only assigns them inside the try. The URL object exists only to open the connection, and the stream is passed straight to readStream. The status check copies getResponseCode into a local responseCode and compares it to the literal 200. None of these locals is used anywhere else in the part shown, but I haven't checked whether the later part of the method refers to them, so I still need to confirm that before removing the declarations.

I'll open the connection straight from new URL(url), compare getResponseCode against HttpURLConnection.HTTP_OK, and hand connection.getInputStream() directly to readStream. The connect timeout, the optional read timeout when readTimeoutMs is above zero, the GET method, doInput, and the catch of Exception | Error all stay the same. Any test only needs to show that a 200 response still returns the body and that other statuses still fall through as they do now.